The `CharactersLoadedHandler` invocation parameter is named `chars`. That is a terse abbreviation. It reads poorly next to `viewModel.characters`. It also doesn't match the descriptive naming being adopted in the item repository helpers. Give it a clear, spelled-out name so the handler reads plainly, and leave its behaviour exactly as it is.

The handler's `invoke` takes `chars: List<CharacterModel>`. If the list is empty, it sets `viewModel.uiState.value` to `NoCharactersFound` and leaves `characters` untouched, so the previous list stays visible. Otherwise it assigns the list to `viewModel.characters.value`. Nothing about that logic needs to change. The only problem is readability: `chars` is cryptic, and in Kotlin it can read like a char sequence. I am renaming abbreviations like `isOk`, `isRunesMax`, `v` and `item2` in the repository helpers in the same pass, so this fits that effort.

I'll rename the parameter to `characters` and update its two uses inside the `when`. Shadowing is not a risk, because the view model's property is always reached as `viewModel.characters`. Callers that pass the argument by position are unaffected. Any that use a named argument, or a reference that relies on the old name, probably need checking. No new test is needed, but existing tests should still confirm both branches: an empty list produces `NoCharactersFound` with `characters` unchanged, and a non-empty list is published.